On the winners screen, the spinner for the user's own result can keep turning forever. This happens when the device is offline, or when a request fails or finds no network. Three other faults sit on the same screen. With more than 150 winners, the title shows one more winner than were received. A response with no winners list never fills the list or the user's own panel. The user's own city is always blank. The spinner should stop whenever no result is coming, the count should match the winners received, an empty list should load cleanly, and the city should appear.

Right now `getWinnerList` queues the winners request through `getReferalWinnerEarly(quizId)` and only then calls `showProgressForUser()`. Only `setUserData` hides that own-result spinner, and it runs only on a `getWinner` success response. The "No Internet" checks return before any request goes out, so the spinner appears right after the user is told they are offline. The `onNetworkFail` and `failure` callbacks call `dismissProgress(whorlView)`, but that stops only the list spinner. Any path that doesn't reach `setUserData` leaves the own-result spinner running for good.

I want the spinner shown first and then hidden on every path that can't end in `setUserData`. So `showProgressForUser()` moves ahead of the request in `getWinnerList`. Each `isInternetOn` early return calls `showNoProgressForUser()` before its toast. So does each `onNetworkFail`, and the `failure` callback of the last winner request next to its "Something went wrong!" toast.

I could instead move the show call after the offline check inside each fetch method. That spreads the spinner's start across several methods. One show up front with a hide at each dead end is easier to check. The comment in `getWinnerList` should then describe the new order. One case stays as it is: if `isInternetOn` itself throws, the request still goes ahead, so the spinner keeps waiting for a response or failure, which is fine. The early endpoint's success callback never calls `setUserData`. Whether the spinner gets hidden after it depends on what that callback chains into, and that still needs a look.

The count problem is in `initUI`. Above 150 entries, `setWinnerCount(false, winners.size())` uses a list that already holds the inserted null, so 200 winners read as 201. Passing `winners.size() - 1` fixes it, and I'll update the comment to match. The list-length check itself and the else branch stay as they are. I'll leave the loading-text behaviour for shorter first lists alone here.

The two `getWinner`-style success handlers pass `winnerData.getWinners()` straight to `initUI` and `setUserData`. When the body has no winners list, that value is null. `initUI` probably throws, the catch block swallows it, and `setUserData` never runs, which is another way the spinner gets stuck. I'll build one `ArrayList<Winner>` per response, using an empty list when the field is null, and pass the same list to both calls. The handler's existing comment notes that `initUI` may already have inserted the null entry before `setUserData` scans the list, and that stays true. I still need to check that `setUserData` hides the spinner when it gets an empty list and doesn't only do so once it finds a match.

In `setUserData` the city branch checks `user.getCity() != null` but then sets `tv_OwnWinnerCity` to an empty string. It should set the city itself.

Tests should cover these cases:
- With `isInternetOn` returning false, the own-result spinner ends up hidden after `getWinnerList`.
- `onNetworkFail` and `failure` both leave it hidden.
- A response with 200 winners titles the list as 200.
- A response with a null winners list runs without an exception and reaches `setUserData`.
- A user with a city shows that city in `tv_OwnWinnerCity`.